Closing the applet host window with the window manager's close button stops working once any text field in it has had the keyboard focus. The window stays open and the program does not exit. Closing must work every time, however the user has interacted with the window.

Today AppletHost handles closing only in handleEvent, the 1.0-style path. On Event.WINDOW_DESTROY it calls System.exit(0). Once a text field takes the focus, the JDK puts its own listener on the window. Window events then go through the 1.1 model, and handleEvent never sees the close request, so nothing shuts down. I could move the exit logic into a WindowListener. But keeping handleEvent as the one place that decides what a close means is simpler, and it matches how the rest of the class works.

So I plan to override processWindowEvent. On WINDOW_CLOSING it posts a fresh WINDOW_DESTROY Event to the frame, then it calls super so normal processing continues. If the 1.0 path is still live, handleEvent might see the close twice. That looks harmless, because it just exits. AppFrame and ExternalGraphFrame have the same flaw and need the same override. A test should give a field the focus, dispatch a real WindowEvent.WINDOW_CLOSING rather than calling handleEvent directly, and check that the window actually goes away.